Explicit casts on `findViewById` results have become redundant now that the lookup is generic. They clutter view setup in `BindingPhoneActivity` and other screens and draw IDE/lint warnings. The casts should go, with no change to behaviour.

In `initView`, `BindingPhoneActivity` looks up its phone field, code field, get-code text, submit button and reset image with `findViewById`. It casts each result to `EditText`, `TextView` or `ImageView`. Because `findViewById` returns a generic type (`<T extends View>`), the compiler infers the target from the field type, so each cast repeats what the declaration already says. I drop the cast and keep the assignment and the listener wiring exactly as they are. I don't add a local helper or switch to view binding, because that would widen a cleanup into a refactor.

The same cast removal is going through other screens too, including the pay dialog code in `PayActivity` and `PayFragment` and the review activity. Runtime behaviour doesn't change: a wrong type still fails with a `ClassCastException` at the assignment, just as it did before. A build that compiles, plus a quick launch of the binding screen to check the fields and clicks still work, is enough.